FillUserInfoFragment contains several bare string template expressions. They sit in uploadAvatar, in the upload progress callback, and in onActivityResult, and they read like leftover debug messages. They are evaluated and then thrown away, so they log nothing, and they make the avatar selection and upload flow harder to read. Please clean them out so the code says only what it actually does. Avatar picking, camera handling and uploading must behave exactly as they do now.

Right now the fragment has standalone string expressions. One is "uploadUserHeadPicture:$filePath" at the top of uploadAvatar. One is "onProgress:${event.progress()}" inside the UploadCallback's onProgress. The rest are in onActivityResult, where messages mention the requestCode, the selected image list and the camera filePath. None of them is passed to a logger or assigned to anything. The only side effect is building the string. For onProgress, that building calls event.progress(), which is probably a plain getter, but I should confirm it has no side effects before dropping it. These lines look like log calls whose logging wrapper was stripped at some point, and they now just add clutter.

I could turn them back into real log calls, but nothing shows the project wants that output, and writing this per-progress event would be noisy. So I'll delete them outright. Control flow stays the same. onProgress still calls super.onProgress(event). The RESULT_OK check, the non-empty check on selectedImageList, and the TextUtils.isEmpty check before uploadAvatar are all untouched. There is no behavior to test. A compile and a quick manual run of the gallery and camera paths is enough to confirm the upload still starts and the loading indicator still shows. It's also worth scanning other files for the same dead-string pattern.